The trade screens all build the shared ConfirmDialog, but they call it through different method names for the same things. One screen sets the title with setTitleText and another with setTitle. Content goes through setContent, setMessage or setMessageText. Table rows go through setTableList or setTableContent. Display goes through show or showDialog. CashBaoHandler still uses the older names in its account-opening prompt and in its order-confirmation dialog. It should call the dialog the same way the other screens now do, so that it compiles against the unified API and the dialogs look and behave exactly as before.

CashBaoHandler builds ConfirmDialog in two places. The first is the prompt shown when the signature agreement or fund account is missing. That prompt sets a title and text, a "取消" button that clears returningFromOpen, a "立即前往" button, setCancelable(false), and then calls show(this). The second is the order confirmation built from titleName, the product table list and tipText. Its confirm button calls onConfirmAction() and its cancel button has a null listener. It is shown with show(CashBaoHandler.this). Both use setTitleText, setContent, setPositiveButton, setNegativeButton, and setTableList in the table case. Other screens are moving to one set of names: setTitle, setContentText, setListData, setConfirmButton, setCancelButton and showIn. The old calls here will probably stop compiling, or at least leave this screen as the odd one out.

I am doing a straight rename at each call site. I will not wrap the old names or add adapters in this class, because every caller is moving to the same names and a per-activity shim would keep the inconsistency alive. The listener bodies stay exactly as they are. That covers the returningFromOpen handling, the finalIfSign/finalIfMH captures and the onConfirmAction call. setCancelable(false) also stays, so the prompt still forces an explicit choice. Passing null as the cancel listener needs no special care, because other screens already do the same with setCancelButton. The list still goes in before the content text, and in the order dialog confirm is still registered before cancel.

Other callers of ConfirmDialog in the project still need a look for leftover old names. A test should check that the prompt still shows both buttons and cannot be cancelled, that cancel resets returningFromOpen, and that the order dialog still shows the product table and tip text with the same title. Confirming the order dialog should still trigger onConfirmAction.